The product image zoom screen refers to the RecyclerView pager snap helper by an unclear class name, `a0_2`, instead of `PagerSnapHelper`. The code is hard to read, and it probably fails to resolve against the real library. I want it to use the proper class name so it builds and reads clearly.

In ProductDetailImageZoomActivity, the zoom pager builds an anonymous subclass of `a0_2` from `androidx.recyclerview.widget`. It overrides `findTargetSnapPosition(RecyclerView.LayoutManager, int, int)`, which is the `PagerSnapHelper` API. That name is unclear and doesn't match any recyclerview class I can count on, so the import and the anonymous subclass both need to point at `PagerSnapHelper`. The override body is unchanged, so the snapping behaviour stays the same.

The same rename is going through other screens that use `a0_2`. It would be possible to keep the odd name and add a shim class. That just hides the real type, so a direct rename is cleaner. I also need to check that every other method called on this snap helper in the activity exists on `PagerSnapHelper`. Elsewhere I've seen a bare `b(...)` call where `attachToRecyclerView` is probably meant, and this file still needs the same look. A compile of the module plus a manual swipe on the zoom screen should confirm paging still snaps to single images.